The optional date field in our forms holds its value as `v9.j_2`, a type whose name says nothing about what it is. The wishlist models and DTOs use the same kind of opaque types for ids, timestamps and dates. Callers have to cast and guess. They cannot pass a date straight from a wishlist into the form, or back again. I want the field to hold an optional `kotlinx.datetime.LocalDate`. I want the wishlist data to use `kotlin.uuid.Uuid`, `kotlin.time.Instant` and `LocalDate`, so dates move between the models and the form with no conversion.

`OptionalValueField` wraps a `MutableStateFlow` that starts at the given value, which is null by default. It passes that flow through `W_2.a` with a setter that calls `updateValue`. The setter writes only when the new value differs by `Intrinsics.areEqual`, and after writing it clears the error. `getValue`, the method that reads the value through `d_2.b(scope, ...)`, and `validateValue` all cast to or take `v9.j_2`. The field's behaviour has nothing to do with that type. It only stores the value, compares it and hands it to the validators. The type is just the one the date happens to have elsewhere.

The real need sits one level up. The wishlist DTOs and the entity store `date` as `v9.j_2`, next to `i9.b_2` ids and `g9.i_2` timestamps. I am moving those to `kotlinx.datetime.LocalDate`, `kotlin.uuid.Uuid` and `kotlin.time.Instant`. If the form field stays on `v9.j_2` while the models move, filling the form from a wishlist would need a conversion at every edge. So the field has to change along with the models. I am changing the import, the constructor parameters, the lambda cast, `updateValue`, `getValue`, the read cast and `validateValue`'s parameter, and nothing else. The validator order, the required-and-null rule and the constructor with defaults keep their current logic.

I considered making the field generic over its value type so it no longer cares. That would change its public shape and every call site, and validators would lose a concrete parameter type. A date field with a concrete `LocalDate` is what the code is asking for. The `ValidateNonEmpty` mode and the `super` arguments stay as they are.

On edge cases: null still means "no date". `areEqual` already handles null on both sides. `LocalDate` compares by value, so setting the same calendar date again is still a no-op and keeps any existing error. Elsewhere I need to update the DTOs' fields, constructors and getters. The contextual id serializer must now point at `Uuid.class`. The entity's `copy$default` and fields need the same change. Any screen that builds this field, or reads `getValue`, probably still passes or expects the old type and needs a look. The same goes for any validators written against `v9.j_2`, and for the serializers registered for `Uuid`, `Instant` and `LocalDate`.

Tests should check these things. A field built with a `LocalDate` returns it from `getValue`. The defaults give a null value, an empty validator list, not required and enabled. Setting an equal date leaves an existing error in place, while a different date clears it. A required field with a null value gets no validation error from that path, since it returns null. Validators run in list order and the first non-null error wins. A validator that throws counts as returning no error.